In the collected-shops list, loading the next page jumps the list back to the top, so the user loses their place after every "load more". Two other faults make paging unreliable. When a page's response fails to parse, the spinner keeps going and the list stays hidden. When a page request fails outright, the page counter still moves forward, so the next load skips a page. Paging should keep the user's position and recover cleanly from errors.

Right now the success callback appends the new merchants to allList and then builds a fresh CollectionShopAdapter and calls setAdapter on aListView. Setting a new adapter resets the list to the top, which the existing comment admits. I could switch to keeping one adapter and calling notifyDataSetChanged, but the adapter is recreated here on purpose over the shared list, and I don't want to touch how it's constructed elsewhere. The smaller fix is to read getFirstVisiblePosition before swapping adapters and restore it with setSelection afterward. I only do this when currentPage is above 1, so the first load or a refresh still starts at the top.

The catch block only prints the stack trace. The animation ad keeps running, imageView stays visible and the list stays hidden. I'll do the same cleanup the success path does: stop ad, hide imageView, show aListView. In the failure callback, onLoadMore has already incremented currentPage, so I'll decrement it when it's above 1, which lets a retry ask for the same page again. The comment in onLoadMore needs updating to match. A test should load page 2 and check the first visible position is preserved. It should check that a parse error leaves the list visible with the spinner gone, and that a failed load-more followed by a retry requests the same page number.